Every Robolectric screen test in the app module repeats the same setup. Each one starts a BackendServer per class and points the app's base-URL system property at it. Each one stops the server afterwards and resets AppStart before and after every test. Each test also threads the backend through AppStart's static helpers for login, opening screens and calling endpoints. This is copied boilerplate, and it is easy to get wrong. For example, a test might set the property but leave a stale Retrofit client pointing at an old server. I want tests such as the personal-info one to inherit one shared fixture, so each test holds only its story.

PersonalInfoTest sets up its own infrastructure today. It has a static BackendServer started in @BeforeClass. The server's URL goes into the "ailesson.baseUrl" system property. An @AfterClass stops the server and clears the property, and a method marked both @Before and @After calls AppStart.reset(). The test body uses static imports of AppStart.nextStarted and AppStart.settle. It calls AppStart.logIn(backend, phone, "device-1", true), AppStart.fromSplash, AppStart.open, and AppStart.post(backend, token, ...) to read back the saved user info. DeviceManagementTest and LogUploadRowTest carry nearly identical copies of that scaffolding.

The need is consolidation. The new AppFixture base class in com.i61.ailesson.start owns the shared static backend. It starts the backend per class through gatewayAt, which sets AppConfig.BASE_URL_PROPERTY and also nulls RxRetrofitBuilder.retrofit so no client from an earlier server lingers. It also handles per-test app setup. So PersonalInfoTest should extend AppFixture and drop its @BeforeClass, @AfterClass and reset methods, along with the unused JUnit lifecycle and BackendServer imports. I could keep a static-helper class and only change call sites, but a base class is better. Lifecycle annotations inherit, so no subclass can forget to reset or stop the server, and the helpers become plain inherited methods with no backend parameter to pass.

The call sites map directly. AppStart.logIn(backend, phone, "device-1", true) becomes signIn(phone, "device-1"), which I expect returns the token, since open() stores its result in the token field. The old boolean `true` probably meant "install the session in the app". DeviceManagementTest keeps the `false` case as logIn(...).get("userToken"). fromSplash, open, nextStarted and settle become inherited calls. AppStart.post(backend, token, path, body) becomes call(token, path, body), in both the successful-save assertion and the audit-rejection assertion that expects no nickname saved.

One edge case needs care. AppFixture declares a public static `token` field, and PersonalInfoTest has its own private instance `token`. The subclass field hides the inherited one. That is fine as long as every use inside this class means the value set in open(), which it does. I should still check that nothing in the fixture relies on its static token being set by this test. Also, the class-scoped backend means state saved by one test remains visible to the next. The rejection test asserts that the nickname is absent, so it should still pass on its own data or stand independent of test order. freshBackend exists if that turns out to be needed.

For verification, the existing tests of this class should pass unchanged in meaning. A full save shows the "+50" reward dialog and persists nickname "小满", sex 2 and the avatar URL. A rejected avatar shows "头像审核未通过，请重新上传", keeps the page open, and stores no nickname. Running the class twice in one JVM would also show that the fixture's reset leaves no stale login or Retrofit client behind.